Robolectric UI tests for booking, top-up, in-app purchase, login, VOD, currency and withdrawal press buttons by calling performClick directly. That skips what a real touch involves, so tests can pass even when the control could not actually be tapped. The tests should drive these controls the way a user's tap would.

Today MivoBookingActivityTest calls performClick on the btn_booking view it found in the home screen, and again on transfer_txt in the booking screen. performClick fires the click listener no matter what state the view is in. Other tests already route some presses through LoginTestSupport.tap, with a root view and an id. So the suite has two ways of pressing a button, and only the helper path probably behaves like a real tap.

I want every press to go through one helper. LoginTestSupport.tap will take a View directly, for cases where the view comes from an adapter row or a popup's content view. Here I import tap statically and replace both performClick calls. The await checks stay as they are. The same swap goes into the other tests. In CurrencySettingsTest, a row built with getView is detached and cannot be tapped for real, so that test should use the laid-out child instead. Each test should still reach the same screens and make the same assertions.